The pending-items helper in the news feed uses meaningless parameter and local names such as list, list2, i, arrayList, newsData and newsData2. This makes it hard to tell which list is the feed being changed and which holds the items to insert, or what a helper returns. The names should say what each value is, matching the cleanup under way in the news adapters. Behaviour must stay exactly the same: same insert positions, same drops at the end, same matching results.

PendingItems has three places where the names hide what the code does. In insertAtPositions, list holds the items to insert and list2 is the feed being changed. Each item goes in at its 1-based position minus one, but only if that index is at least 0 and below the feed's current size. Because the feed grows as items go in, later positions are checked against the longer list, and an index equal to the size is dropped rather than appended. In takeAllMatching, arrayList collects the items that takeMatching returns. matches gives 0 if either argument is null and 1 otherwise.

I'm only renaming. list and list2 become inserts and feed, i becomes index, arrayList becomes taken, and the two NewsData parameters become first and second. I'm leaving the existing comments alone because they already describe the end-of-list drop and the in-order shifting. I'm also keeping the raw ArrayList type and the int return of matches. Changing those could alter behaviour or signatures, and they belong in a separate change. Parameter renames don't affect callers in Java, so nothing else should need to change. The adapter and factory files are getting the same kind of renaming in this pass.

Since nothing should change in behaviour, any test should pin down what happens now. Insert into a non-empty feed and check that an item whose index equals the feed's size is dropped, while one inside the list shifts later entries. Check that null items are skipped. Check that an empty or null list on either side leaves the feed unchanged. Check that matches returns 0 when either argument is null.